The settings screen leaks its account-change listener: it registers for account-change notifications but never unregisters, so the listener outlives the screen. The switch-account confirmation sheet is also only hidden, never dismissed, after the user confirms or cancels. The screen and its sheet should be torn down cleanly once they are no longer in use.

SettingsActivity registers broadcastReceiver with NotificationCenter for kHaveChangedAccountNotification. Nothing in the activity removes it. The NotificationCenter probably keeps a reference to the receiver, and the receiver is tied to the activity, so a destroyed SettingsActivity stays reachable and can still react to account changes. I plan to override onDestroy, call super, and then NotificationCenter.removeObserver(this, broadcastReceiver). I still need to check that removeObserver takes the same context and receiver pair used at registration. I prefer onDestroy to onPause or onStop because the screen should keep reacting to account changes while it is in the back stack under the login screen.

In nowShowChangingAlertC, the "Sure" and cancel handlers call bottomSheetDialog.hide(). Hide keeps the dialog window attached to the activity, which is the likely source of a window-leak warning when the activity is destroyed. Both handlers should call dismiss() instead, and the method's comment needs updating to match. A test should check that the receiver is unregistered after destroy and that the sheet is no longer showing after either button is pressed.